The warning service in WarnServiceImpl uses a single date formatter for every request when it writes dates to the GIS layer. That formatter is not thread-safe. When several warnings update at once, the DYDQSJ, SJKGSJ and SJJGSJ values can come out corrupted, or the formatting can fail. These dates should always be written correctly under concurrent requests, still as day-only "yyyy-MM-dd" strings. The handling of missing dates should not change: DYDQSJ is left out when it is missing, and idle land with a missing date still fails.

The class holds one static SimpleDateFormat with the pattern "yyyy-MM-dd". It uses it in three places. One writes DYDQSJ for the djdk branch, and that call is guarded by an isNull check. The other two write SJKGSJ and SJJGSJ for idle land in the gddk branch. SimpleDateFormat keeps its parsing and formatting state in the instance, in an internal Calendar. Concurrent format calls on a shared instance can therefore overwrite each other's state and produce wrong dates. A service bean is probably called from many request threads, so the shared static is the cause.

The fix I'm choosing is to keep only the pattern as a static constant and build a new SimpleDateFormat at each call site. I also considered a ThreadLocal or switching to java.time's DateTimeFormatter. A ThreadLocal adds lifecycle concerns in pooled servlet threads. DateTimeFormatter would need conversion from java.util.Date and time-zone handling, which risks changing the output. A fresh instance per call is cheap at this volume and keeps the behavior identical. I'm also rewording the Javadoc so nobody reintroduces a shared instance.

Edge cases should stay as they are. A null DYDQSJ is still skipped. In the idle-land path, a null date still throws inside format, and that is rewrapped as before. The output format and the default time zone do not change. A test should check that the expected date strings are written to the layer map. Ideally it should also format many dates at once from parallel threads and confirm that each result matches its own input.